The pager's layout-manager base class has an unclear name, p0_2, which says nothing about what it is. Code that uses it, such as the accessibility helper, snap helpers and scroll listener, is hard to read. It should have a name that shows it is the pager's layout manager, and behaviour must not change.

PagerAccessibilityHelper calls the static p0_2.O(view) to get the adapter position a child view was laid out for. It uses that value as the row index when the ViewPager2 orientation is 1 and as the column index when it is 0, and the other index stays 0. The class itself is documented as the layout manager base of the pager's list, but its name hides that. I want to rename the class to PagerLayoutManager rather than add a wrapper or alias. A rename keeps one type, keeps O's behaviour (reading getViewLayoutPosition from the RecyclerView.LayoutParams), and avoids two names for the same thing.

A rename has to reach every reference or the build breaks. That means the import and both O calls here, the e(...) parameter type and the instanceof check and cast in c0_2, the overriding e(...) in PagerSnapHelper, and the fully qualified calls in ReplyScrollListener. The signature of the e override must still match the parent after the rename. I should still grep for other uses, including reflection or string references. No new test is needed beyond a clean compile and the existing pager, snapping and accessibility behaviour staying the same.